Both default on-screen controller layouts, landscape and portrait, put every button into collections declared only as a generic set of the base button type. Nothing stops a stick from being put among the plain buttons, or a plain button among the sticks, and nothing says that order matters. Yet the layouts rely on insertion order, and the rendering side treats the two groups differently. I want each default layout to state exactly what it holds: an ordered group of clickable buttons and an ordered group of sticks, checked at compile time, so these mistakes cannot slip through.

Today each layout method builds two collections. One holds the face, shoulder, SELECT and START buttons and is declared as Set<BaseOperateButtonBean>. The other holds ROCKER_CROSS, ROCKER_MAIN and the hidden ROCKER_C and has the same declared type. Both are backed by LinkedHashSet, and a comment says so to keep insertion order. The individual locals (btnLBean, btnSelectBean, buttonRight and the rest) are also declared as BaseOperateButtonBean. So even though each is built as a BurstOperateButtonBean, ClickOperateButtonBean or RockerOperateButtonBean, its specific type is lost at once.

The cause is declaring everything as the broadest type. The ordering promise lives only in a comment and in the chosen constructor. Any code that takes a plain Set cannot rely on iteration order. And because both groups share one element type, the compiler cannot tell the click group from the stick group. The consuming API is probably being narrowed to take typed, ordered sets. These layout methods then have to supply exactly that, or they will not compile.

I will declare the button group as LinkedHashSet<ClickOperateButtonBean> and the stick group as LinkedHashSet<RockerOperateButtonBean>. Each local gets the matching type: the shoulder, SELECT and START locals become ClickOperateButtonBean, and buttonRight becomes RockerOperateButtonBean. This relies on BurstOperateButtonBean being a subtype of ClickOperateButtonBean, since the burst buttons go into the click group. I also need to confirm that setDefaultWidthDp, setDefaultHeightDp and setShow stay reachable on both narrower types. They are probably inherited from the base class. I could instead keep Set<BaseOperateButtonBean> and cast or check types where the sets are used. That only moves the mistake to runtime. I could also type them as a generic ordered-set interface, but this code has no such type in use, and LinkedHashSet states both the order and the contents plainly.

The behaviour of the layouts should stay the same. The same constructors, positions, dp sizes (60x30 for the shoulders, 36x20 for SELECT and START, 112, 140 and 84 for the sticks) and the 0.6f factor on ROCKER_C stay as they are. The ZL, ZR and ROCKER_C beans are still built and marked hidden with setShow(false). Insertion order has to stay exactly as it is. In landscape, SELECT and START are configured before a section I am not changing, so I must not reorder anything while retyping. Portrait differs from landscape in ROCKER_MAIN's left position (margin * 3) and in using last_top3 for X. Neither is affected.

Whatever receives these sets, probably the method that registers a default layout with the overlay, has to take the new parameter types. I need to update it and any other callers so they pass LinkedHashSet of the right element type. I should also check whether any code stores, copies or rebuilds these collections as a plain HashSet, since that would drop the order again. Serialization or saved-layout loading that rebuilds the sets needs the same look.

A test should build both default layouts and check three things. Iterating each group returns the buttons in the order they were added: L, R, ZL, ZR, then the rest, and ROCKER_CROSS before ROCKER_MAIN. Every element in the click group is a ClickOperateButtonBean and every element in the stick group is a RockerOperateButtonBean. ZL, ZR and ROCKER_C still report hidden while the others do not. A compile-level guard comes for free: putting a RockerOperateButtonBean into the click group should no longer compile.